The hand-written parcel reader for ArticlesEventsDiscountsRes reads its nested ActionsEventsSalesData through that class's Kotlin-visible CREATOR. Once the nested model no longer exposes that companion to Kotlin, probably because it moves to Parcelize, the module stops compiling. The response still has to survive parceling between screens with its byte layout unchanged.

Today createFromParcel in ArticlesEventsDiscountsRes reads a presence int. When it is non-zero, it calls ActionsEventsSalesData.CREATOR.createFromParcel; in either case it then reads a second flag and, if that is set, the status int. writeToParcel writes the flag and then the nested fields inline. The nested reader must consume exactly those bytes so that status lines up. That reference to CREATOR is what breaks. A Parcelize-generated creator is probably not reachable from Kotlin source as a companion, and the same problem hits Souhlas, Pharmacy, Dokument and TypPP in the sibling models. I am switching all of them to parcelableCreator<T>() from kotlinx.parcelize. It looks up the static creator at runtime, so it works whether the class is hand-written or generated. Povoleno keeps its direct CREATOR call for now.

This class keeps its own companion CREATOR and writeToParcel, so its wire format is unchanged. A round-trip test should cover data absent and present, crossed with status null and non-null. It should assert that status comes back correctly after a non-null data, which proves the nested reader consumes exactly its own bytes.